When a GET request's query string has an empty "=" piece, as in a URL ending "?token=t&=", the interceptor's query parsing mishandles it. Parsing should simply skip such a piece and return only the real pairs. Otherwise requests with trailing or stray separators can break or carry bogus parameters.

The interceptor relies on UrlUtils.urlSplit to turn a GET URL's query into a map of pairs. A piece that is just "=" has neither a key nor a value. I expect the current split logic mishandles it, either by failing on a missing side or by putting an empty key into the map. I still need to read urlSplit to confirm which. The fix belongs in urlSplit itself. Working around it at each call site would leave the same trap for every other caller. The rule should be to skip any piece that yields no key, not to special-case the literal "=".

Other files in the same change cover unrelated ground, such as a rewarded-ad load failure. Here I only need a test in HttpEngineTest. It should pin down that urlSplit on NetUrls.HOST plus "order/payLog?token=t&=" returns exactly a single-entry map of token to t. That also guards against an empty-key entry sneaking in.